The helper that the text tools use to record their output files, and that tells their background jobs which screen to report to, has misleading names. Its class name suggests cleaning, its activity field is called "settings", and its save method's name mentions deleting. The names should say what it does, with no change in behaviour.

Each tool screen builds a RecordCleaner from the app and stores itself in its settings field. The jobs for merge, split and so on later cast that field back to the activity to show progress. When a job finishes, it hands its list of FileItem records to saveRecordsAndDelete. The names hide this role: it is an output recorder that carries a reference to the screen. I am renaming the class to OutputRecorder, the field to screen and the method to saveRecords. I prefer a rename to a new wrapper class, because every caller already treats the type as this recorder. In this sort activity the setup first casts app to TCApp through a temporary variable. The insert and replace activities already pass app straight to the constructor. So the cast is probably not needed here, and dropping it lets the TCApp import go.

Every user of the type has to change along with it. That means the activity fields, the mergeFiles signature, the SplitJob and TxtSplitTask constructors, and the static openIndexedWriter call. In the split activity the field was named splitTask, so it becomes fileHelper like the others, and any code that reads splitTask needs a look. Whatever the old method body does is kept under the new name. A test should pin down that a merge or split still writes its record, as the mergeFiles comment says it does for t_record. It should also check that the jobs can still reach their activity through screen.